The unlock flow in SvCenterShow routes its two server replies (the token request when no token is stored, and the profile request when one is) to response handlers that are being retired. Both paths need to keep working with the current standalone response handlers.

Today, when SvConst.token is empty or the literal string "null", the flow posts json to linkSdk's url_gettokenLG with UnlockTokenCallback(ws). If linkSdk is null, nothing is sent. Otherwise it builds a timestamp and posts json2 to url_profile plus the token with UnlockProfileCallback(ws). Reply handling is moving into top-level ResultCallback classes, as TopNewsCallback already does for news, so I am pointing both branches at those classes. The token reply goes to the profile-check handler and the profile reply goes to the unlock handler. That keeps one implementation of each step instead of a second copy kept next to this class.

I still need to confirm that both handlers take ws and that the token handler follows up with the profile request. The empty-string and "null" checks and the null-linkSdk skip stay as they are. A test should pin down that the no-token path posts to url_gettokenLG with the profile-check callback and the token path posts to url_profile plus the token with the unlock callback.